The getter that reports whether a fragment's last data refresh succeeded is called bindHomeClick(), which reads like a click-handler hook. Its setter is setRequestSuccess. Readers of onResume and onSaveState are misled about what decides a reload. The getter should be named to match its meaning, with behaviour unchanged.

Right now this fragment's onResume wraps bindHomeClick() in BooleanUtils.valueOrFalse. When that is not true, it posts refresh() through a zero-delay, lifecycle-bound timer and drops the errors. onSaveState stores the same value under "refresh-data-successfully-for-last-time". The value is really the request-success flag that setRequestSuccess writes on restore, so the name bindHomeClick hides that. I'll rename the accessor to getRequestSuccess so it pairs with the setter. I won't add a second alias, because then both names would linger. The semantics stay as they are: null still counts as false, and the key string stays the same, so bundles already saved keep restoring.

The declaration probably lives in FDSwipeRefreshListFragment or one of its ancestors, and I still need to check where. Every caller has to switch in the same pass or the build breaks. That covers the Coursera, Column and Class question and answer fragments, plus the comments that mention the old name. A test should check three things: a fragment restored with the flag true skips the resume reload, a null flag still reloads, and onSaveState writes the getter's value under the same key.